When crash reporting is enabled and the app is not in release mode, uncaught exceptions should go to whatever handler was there before. Today they never reach it: the crash is either dropped or loops back into the same handler. Debug builds need normal crash behaviour.

MvvmManager installs CrashHandler.INSTANCE as the JVM-wide default handler when getCrashReporting() is true. Outside release mode, uncaughtException tries to delegate by calling Thread.getDefaultUncaughtExceptionHandler(). By then that call returns CrashHandler itself, so it recurses into itself and never reaches the previous handler. If nothing is installed, the null check makes it return and the crash disappears. The fix is to record the earlier handler at install time, before replacing it, and delegate to that saved reference.

I'll add an install() method on CrashHandler that captures the current default handler and then sets itself. MvvmManager then calls that method instead of setting the handler directly, so the capture can't be skipped. If no handler was there before, the saved value is null and the existing null check still applies.

A Robolectric test should set a recording handler, turn on crash reporting with releaseMode false, and init MvvmManager. It should then fire an exception through the new default handler and assert that the same Throwable reaches the recorder. It must restore the handler and the crashReporting flag afterwards.